Several names in the IP logs screen say nothing about what they hold or do. The background task that fetches the zone's IP list with geo data is called just IP, which reads like a data type rather than an action. In the list adapter, the text views for the classification and hit count carry unclear names (classMakeText, hitsAvailText). Anyone reading or maintaining the screen has to work out what these are from context. The wanted outcome is names that match the roles, with the screen's behaviour unchanged.

Today the activity starts its loader by creating a new IP and calling execute in three places: at the end of onCreate, when action_refresh is picked in the options menu, and in the time-period dialog's click handler after `time` is updated. IP is a private AsyncTask that fetches the IP list for the current `time` and rebuilds the list view in onPostExecute. Because the class name is a bare noun, the call sites read as if an IP object were being executed. Renaming it to loadIPs says what it does. That breaks the usual capitalisation rule for classes, but it fits the lower-case AsyncTask names used elsewhere, such as saveSettings in the performance settings fragment, so I keep to that pattern.

The class declaration and all three call sites have to change together, or the file will not compile. Since the class is private, nothing outside this activity can refer to it. Another copy of the activity gets the same rename at its own three call sites and declaration. In the adapter's item view code I rename classMakeText to classificationText and hitsAvailText to hitsText. They still find the same view IDs, item_classificationTextView and item_hitsTextView, and set the same text. The same tidy-up goes through related files: showToast's int parameter becomes duration, the autocomplete arrays become suggestions, and the settings fragments' POSTURL helper becomes sendRequest, along with the doc comments that mention it.

Nothing here changes behaviour, so a test only needs to confirm that the list still loads on open, on refresh and after a time change, and that each row still shows its classification, IP, hits and coordinates.